In the street image review screen, the flag passed to `loadImages` is named `isRefresh`, but the code treats `false` as the first load and `true` as load-more. The name reads backwards, which invites wrong calls. The name should match what the flag does, with no change in behaviour.

Right now `loadImages` takes `cxsj` and `totalPages` from the response only when the flag is false. The comment there says this happens only on the first load, and later calls send the stored `cxsj` back unchanged. One call site passes `false`, so the flag really means "this is a load-more". Calling it `isRefresh` says the opposite. Anyone adding a pull-to-refresh call would probably pass `true` and end up with a stale `cxsj`. This is one instance of a wider cleanup of inverted or misleading names, like `succeededLiveData`, which actually carries a failure.

I could flip the flag's meaning so that `true` means refresh, but then every call site would need inverting, and one missed caller would quietly break paging. Renaming the parameter to `isLoadMore` keeps every call and the `!` check as they are, so the behaviour stays identical. I still need to check the other callers of `loadImages`, probably the load-more handler, to confirm they pass `true`. A test should pin down that the first load stores `cxsj` and `totalPages`, that a load-more call leaves them untouched, and that a null response changes nothing.